When the camera is unreachable and the SD-card "overwrite when full" switch is tapped, the save fails but the screen does not reliably return to the truth. The switch may not land back in its previous position, and the app's cached record config keeps the mode that was never saved. The switch and the cached value should both return to their pre-tap state, so the settings shown match what the camera actually has.

Today the failure callbacks in SDCardSettingsActivity undo the tap by inverting whatever the toggle currently shows: tb_record_full_strategy.setChecked(!tb_record_full_strategy.isChecked()). Both onProgress and onComplete do this, and neither touches currCam.getScheduleRecordConfig().spaceFullMode. That is a relative flip. If the toggle has moved since the click, or more than one failure path runs, it can end up in the wrong position. The cached config probably already holds the new mode, since the request is built from it, and it is left holding that mode. I want to restore from the value the user asked for instead. The callbacks set spaceFullMode to isChecked ? 1 : 0 and setChecked(!isChecked). Running that twice gives the same result. The same relative-flip pattern appears in ScheduleRecordingActivity (isEnable, isEnableAudio), SoundDetectionActivity, TemperatueDetectionActivity and IntelligentDetectionActivity. I give those the same absolute restore. Where they write to the cache, I restore the cache too. The voice-recording alarm failure callbacks in SDCardSettingsActivity currently only hide progress, so they also need to set the toggle back.

The test starts with isEnable 1 and spaceFullMode 1, so the overwrite switch starts off. It waits for the camera's config to load and shows the activity. Then it takes the device offline and logs the handle out through IxteVexSdkJni before clicking. It must show that the switch ends up unchecked, that the cached spaceFullMode is 1 again, and that the device setting still reads 1.